On the eagle game settings screen, recorded sounds misbehave. The per-sound recording file is named from an encoded form of the game id and the sound's mark, and these names end up with line-break characters in them. That makes the files awkward on disk and unreliable to find again. The "已录制" marker in the sound list, recording, and playback should all use one clean filename per sound, with no line breaks. A sound recorded once should show as recorded and play back reliably.

Three places in ActivityGameEagleSet build the same path: HelperBase.filepath_drawtemp, plus Base64.encodeToString of "sound_" + game_eagle_id + "_" + tempmark, plus ".sd". The sound list row checks whether the file exists to show "已录制". The record handler creates the file. The play handler passes the path to MediaPlayer.setDataSource. All three pass Base64.NO_PADDING. That flag only drops the trailing '=' characters. It leaves line wrapping on, and Android's encoder in that mode ends its output with a newline. It also breaks longer output into lines. So every generated filename probably carries a '\n' just before ".sd", and more if the input is long. A filename like that is fragile when it is created, checked, and opened.

The fix is to use Base64.NO_WRAP in all three places, so the output is one unbroken line. Padding comes back as '=', which is harmless in a filename. I want no other changes to the encoding, and the three uses must stay identical, or the existence check, the recorder and the player will disagree about the name. A shared helper would prevent that drift, but it is a bigger change than needed here. I keep the three calls in step by hand. The standard alphabet can still produce '/' in the output, which would act as a path separator. That still needs a look on its own.

One consequence: sounds recorded under the old newline-bearing names will no longer be found. They won't show as recorded and will need re-recording. Nothing else in the file seems to depend on the name. A test should pin down two things. The encoded name for a given game id and tempmark contains no line break. The list check, the recorder and the player all resolve to the same path, so a fresh recording shows "已录制" and plays back.